The agent administration pages misbehave in a few related ways. Sorting the "blocked timestamp" and "last misconfiguration" columns does nothing useful, because both sort on the wrong value. An agent row whose URL can't be parsed may link to the previous row's agent home page. Blocking agents can't tell which selected agents are already blocked. After a database error during block or unblock, the page carries on as if the call worked. These actions also appear to leave connections open. Each column should sort by its own data, links should be correct or absent, and failures should stop cleanly without leaking connections.

Start with the row-building loop for the agents table. `emdUrlStr` is read from the result set and turned into a URL inside a try block, and `agentName` is derived there. The catch only logs the error. After it, `oneRow.put("emdUrlDest", HealthUtil.getTargetHomeURL(agentName, ...))` runs no matter what. Since `agentName` lives outside the loop body, a parse failure leaves it holding whatever the previous row set. That row then gets a link to another agent's home page. I'll reset `agentName` to null at the start of each row and only put `emdUrlDest` when a name was actually derived. A missing link is better than a wrong one. Any consumer of `emdUrlDest` probably needs a look to confirm it tolerates the key being absent.

Next, the block/resync handler. Its SQLException and Exception catches log and then fall through to the `someBlockedForResync` handling, so the page acts on partial or stale state after the stored procedure failed. Both catches should return `new EventResult(page)` so the user stays on the page. The finally there, and the one in the unblock path, only call `JDBCUtil.close(cstmt)`, so the connection is never closed. I'll switch both to the overload taking connection, statement and a null ResultSet, cast so the call is unambiguous. The finally still runs on the early returns, so closing stays correct.

Third, the already-blocked check when collecting selected rows. It casts the value under "blockedStatusShowImg" to String. That key looks like it drives an image rather than holding the status itself. I'll read "blockedStatus" instead and go through `String.valueOf` rather than a cast. That way a Boolean value, which is probably what gets stored, compares correctly against `Boolean.TRUE.toString()`. A missing key becomes the string "null", which still counts as not blocked, and the comment should say so.

Fourth, the sorting. `LastLoadTimestampComparator` hard-codes "lastLoadTime". So `m_blockedTimestampComparator` sorts the blocked list by load time. The misconfigured view reuses that same comparator for its "last misconfig" column, so it sorts by load time too. Writing two near-identical comparator classes would be clumsy. Instead, the comparator should take the key to read. A no-argument constructor keeps "lastLoadTime" so `m_timestampComparator` and other callers behave as before. The blocked comparator will use "blocked_timestamp", and a separate misconfig comparator will use "lastMisconfigTS" for column 3 of the misconfigured table. I still need to confirm those are the exact keys the row builders put into the rows. Otherwise every value is null and the sort is a no-op.

Some comparator weaknesses stay as they are. Null sorts first, and an unparsable date makes compare return -1 whichever side it is on, so such rows have no stable order. The key change doesn't touch that. These timestamp values are formatted strings parsed with `DateFormat.getDateTimeInstance()`, so they should go through the same formatter as load time. That is worth checking where the rows are populated.

For tests, I want these pinned down:
- A result set where one row's URL fails to parse produces no `emdUrlDest` for that row, not the preceding agent's link.
- A simulated SQLException in block/resync returns to the page and skips the resync follow-up.
- Both block/resync and unblock close the connection.
- A row with `blockedStatus` set to Boolean true is detected as already blocked, and a row without the key is not.
- The blocked and misconfigured tables order rows by their own timestamp keys.